On the forum change-leader screen, scrolling to the end of the member list asks for another page. When there is no further page, the screen switches to the empty-search state and the members already listed disappear. Loaded members should stay visible when a later page comes back empty.

In the presenter's onNext, a page with rows goes to getMemberFeedList. Anything else (a null output, a null list, or an empty list) calls mView.showSearchEmpty() and then dismisses the loading dialog. That rule is right for the first load. It is wrong for pull-up paging, because running out of pages is normal and should leave the current list alone. The existing comment states the old rule, so it needs updating too.

The fix is to guard showSearchEmpty on groupMemberList being null or having size 0. An empty page then only ends the load when rows are already shown. dismissLoadingDialog should still run in both cases. I'm keying on the list the presenter already holds rather than adding a page counter, since that list reflects what is on screen. I should check that a fresh search or refresh clears groupMemberList first; if it doesn't, a genuinely empty search would no longer show the empty state. The test should load one member, call onPullUpToRefresh against a server with no further page, and assert that the member is still displayed.